When I make two video recordings within the same minute, the second one overwrites the first. Both get the same file name, because names only go down to the minute. Each recording should keep its own file so that no footage is silently lost.

getRecodingVideoPath builds the file name with SimpleDateFormat "yyyy_MM_dd_HHmm" under the video directory. Its own comment already admits that two recordings in the same minute get the same path, so a second recording lands on the first file and replaces it. The fix is to add seconds to the pattern ("yyyy_MM_dd_HHmmss"). A recording lasts at least 12 s, so two recordings can never start in the same second. That makes second resolution enough, and a counter or an existence check isn't needed. Existing files with minute names are untouched. The null-directory behaviour, where the path starts "null/", stays as it is. I'll update the doc comment to match.

The camera screen test should start a second recording right after the first one finishes. That is usually within the same minute. The test should then assert that the parent directory holds two files instead of one, and wait for "Recording finished" again.